The InventoryWindow class has a few confusing names that make it harder to read and maintain. The stack-size parameter of setItem is called "numeral". The inner InventoryListener keeps the player's name in a field called "player", which is shadowed by a local Player variable in the event handlers and needs "this." to tell them apart. The roundSize helper takes a bare "i". Please rename these to say what they hold, so the listener code reads clearly and no one confuses the name string with the Player object. Behaviour must stay exactly the same.

Right now setItem takes an int called numeral and passes it straight to the ItemStack constructor as the amount. The Javadoc has to explain that "numeral is the stack amount", which is a sign the name is wrong. In InventoryListener the String field holding the player's name is called player. The click and close handlers declare a local Player named player, so they compare player.getName() with this.player. That works, but one name then means both a Player and a String in the same expression. The drop handler has no local Player and uses the bare field name player, which reads as if it were a Player. roundSize(double i) uses a loop-style name for what is really a size.

I am choosing renames over other fixes. Renaming the local Player variables in the handlers would also remove the shadowing, but "player" is the natural name for the event's Player. The field is what is mislabelled, so it becomes playerName, and the constructor parameter matches. After that the this. qualifier in the click and close handlers is unnecessary, and I drop it so all three handlers compare against playerName the same way. setItem's parameter becomes amount and its Javadoc is reworded to match. roundSize's parameter becomes size, and its comment about rounding up to a multiple of 9 stays true.

There is nothing tricky about behaviour. Parameter names are not part of the Java call signature, so callers of setItem and the InventoryListener constructor compile unchanged. The field is private to the inner class, so nothing outside InventoryWindow can refer to it. The one thing to check is that each replaced reference really meant the field and not the local Player. In the close handler the local is final and is used for the reopen later, and that part stays as is.

No other file should need edits. Existing tests, if any, should keep passing without changes. A quick check that the click filter still matches only the owning player's name, and that roundSize still turns 10 into 18 and 0 into 0, is enough.